Kotlin callers such as MainContentFragment want to read a VipInfo's diamond balance and free video count as plain properties, like `vipInfo.freeVideoTimes`. Today those values sit in private constructor fields and can only be reached through explicit getter functions. Expose them as ordinary read-only properties so Kotlin call sites stay idiomatic.

VipInfo's internal constructor takes `diamond` and `freeVideoTimes` as private vals. Two hand-written methods, getDiamond() and getFreeVideoTimes(), return them. A Kotlin caller has to write the call form, but MainContentFragment.showVipUpgrade already uses `vipInfo.freeVideoTimes` as a property. That access fails while the field is private. The fix is to make both constructor parameters public vals and delete the two getters. Leaving the getters in place would clash on the JVM, because a public val already produces a getDiamond()/getFreeVideoTimes() accessor with the same signature.

Java callers keep working, since the generated accessors keep those names. Any Kotlin code that calls the getter methods directly has to switch to property access, and I still need to check the rest of the project for that. noticeBuyVip stays private. isVip() and getDaysLeft() stay as functions, which fits the fragment calling `vipInfo?.isVip()`. A compile of the fragment is the real check. A small test could build a VipInfo and assert that `diamond` and `freeVideoTimes` return what was passed in.